In the flight+hotel form, if the user opens the return-date picker and closes it without choosing a date, any earlier check-in change is forgotten. A later return pick then fails to rebuild the hotel checkout from the new check-in, so checkout can come out wrong and out of line with check-in. Only an actual return pick should consume the pending check-in change.

The return-date handler reads `setOnce`. When it is true, it rebuilds `checkout_min` as `checkin_min` plus one day. When it is false, it keeps `checkout_min` as it was. The check-in picker sets the flag when it is dismissed. Right now the return picker's `onDismiss` clears it, and dismiss fires whether or not a date was chosen. So open return, cancel, open return, pick: the second pick sees false and skips the rebuild after a real check-in change. The fix is to move the clear into the date-set path, right after the rebuild branch, and leave `onDismiss` only re-enabling `llReturnDate`. I also update the comment on the field and the comment in the handler to match.

The test sets depart day 3, return day 10, and check-in day 5, and checks that checkout is day 6. Then it opens return, cancels the dialog, opens return again and picks day 4. It must then see check-in day 3 and checkout day 4. The checkout picker must show day 4 as selected, and the search URL must carry those dates. This guards both the cancel case and the rebuilt value.